The Retrofit service factory in RetrofitClient holds the result of building the client in a loosely typed `Object` variable and casts it back to `ServiceApi` before returning. That makes the code harder to read and hides the real type. The factory should work with `ServiceApi` directly, with no change in behaviour.

Right now the method configures the OkHttp client with 30-second connect and read timeouts, builds Retrofit, and calls `create(ServiceApi.class)`. It stores the result as `Object objectServiceApi`, runs the null check, and then casts to `ServiceApi` on return. `create` with a class argument already returns that type, so the `Object` local and the cast only add noise and an unchecked-looking conversion. I'll type the local as `ServiceApi serviceApi`, keep the `Intrinsics.checkNotNullExpressionValue` call with its message string unchanged, and return the variable with no cast.

The dialog fragments have the same problem: `(Object)` casts on arguments passed to `checkNotNullExpressionValue`. Those need the same cleanup so the pattern is gone everywhere. Runtime behaviour should stay identical, so there is no new logic to test. A basic check that the factory returns a non-null `ServiceApi` and that the project still compiles is enough.